Setting the monitor query's defaultTimerTrigger, for example to 200 ms on CAR/speed, should make monitors that are created without their own timer trigger fire at that period. Today a channel created after the setting does not fire at that rate. The configured default polling rate is what remote monitors rely on, so this needs fixing and a test that guards it.

Right now the monitor query on a remote entity accepts defaultTimerTrigger as a property, but a monitor created without an explicit timer does not seem to take its period from it. It probably falls back to some built-in period, or to no periodic firing at all. I want the default from the query to be used when the monitor has no timer of its own. An explicit timer trigger on the monitor should still take precedence. Where the default is read, in the monitor or query code, still needs a look, and it should probably happen when the monitor is set up so a later change is honoured by new monitors.

The test in ChannelMonitorTest sends a modify request to CAR/speed?modify with EntityName "monitor" and defaultTimerTrigger 200, and asserts the request has no error. It then destroys the existing channel and builds a fresh DoubleChannel, so the new monitor connects after the setting is in place. The listener counts both valueChanged and valueUpdated, because a simulated value may not change between ticks. Over a 2000 ms sleep, a 200 ms period should give about ten events. The assertion only requires more than five, to leave slack for scheduling jitter while still failing when the default is ignored. The test needs the Monitor import, and it destroys the monitor before asserting.